The static field on GpveControllerModel that holds the folder recovered files are copied into is spelled `recoverPatchGpve`, which reads as "patch" when it means "path." The misspelling spreads to every place that uses the field: the scanner's directory skip, RecoverUtils, ScanEngine's excluded path, the recovered-files fragment and its header text, the Javadoc comments, and the tests that point the folder at a temporary location. The field should be renamed so it says what it holds. Behaviour, including the default folder under the scan root, must stay exactly the same.

GpveControllerModel builds the recovery folder from startScanFileGpve plus File.separator plus "GpveRecover" and keeps it in the public static field recoverPatchGpve. Other code reads that field directly. RecoverUtils copies each ticked file into it. ScanManager's walk skips a directory whose path equals it, so recovered files are not found again. ScanEngine seeds excludedPath from it. GpveRecBaseFragment lists files from it and shows it in the header text. The only problem is the name. "Patch" is a typo for "path," and anyone reading the call sites has to work out that it is a directory string and not some kind of patch.

I want a plain rename, not an alias. I could keep the old field, deprecate it and add a correctly spelled twin. But the field is a mutable public static that tests reassign in setUp. Two fields would split that state: a test that sets one name would leave code reading the other name unchanged, which is a quiet bug. A single field with the corrected name, and every reference updated in the same change, avoids that. The Javadoc in RecoverUtils and GpveRecBaseFragment names the field in prose, so those comments need the new spelling as well.

One subtle point: ScanEngine.excludedPath copies the field's value once, when the class initialises. A test that reassigns the field afterwards does not update it. The rename leaves that as it was. Beyond the files I'm touching, I still need to search the whole project for any remaining recoverPatchGpve references so nothing fails to compile.

The existing tests should pass unchanged apart from the name. GpveScanActivityTest sets the folder under external storage in setUp. It then checks that a.jpg and c.mp4 appear there with the right bytes, that b.png does not, and that nothing is recovered once the trial dialog shows. GpveRecPhotoActivityTest checks the header text and that the tabs list the folder's contents.